After choosing a new markdown theme in Settings, notes opened in the app that is already running still render with the previous theme; only a freshly started app shows it. The selected theme should apply to the next note opened, including task notes, without restarting.

Today the note edit fragment asks for its renderer with `obtainRenderer(false)` in two places. One is where it builds the `TaskNotesAdapter` for "TASK" notes. The other is in `render()` for the viewer. My reading is that `false` probably hands back a renderer cached by the provider, built with whatever theme was current when it was first made. So a theme picked later in `SettingsActivity` never reaches a `MainActivity` that already exists. Passing `true` at both call sites should make the provider give a renderer that reflects the current theme preference.

The other way would be to have Settings invalidate the provider's cache when the preference changes. That needs a listener across activities, and this fragment is the only consumer here. I still need to check how costly `obtainRenderer(true)` is, since `render()` may run often. When `rendererProvider` is null, the viewer still gets plain text.

The test should reuse one `MainActivity` before and after selecting the theme. It should then open a note and assert the link colour matches the theme.